The regulation list's fine amounts (a peso range from the UMA bounds times the current UMA value) have to keep showing correctly while regulation loading and shared formatting are being reworked. The text must stay the same; only the formatting call behind it changes.

Today the adapter multiplies `rule.unitMin` and `rule.unitMax` by `rule.currency` when a currency is set. It formats each product with the `formatCurrency()` extension, giving either a "De … a … (de … a … UMA)" range or, in the `unitMin > unitMax` branch, a single amount with its UMA count. The rework that loads articles and sets `currency` on every rule from the config's `currencyUccm` probably also moves currency formatting to a plain function, `formatCurrency(value)`, instead of an extension on the number. The adapter's two call sites have to follow that, or the file will no longer compile.

I only switch the call form. The null checks, the UMA-only fallback text and the string layouts stay as they are, so users see the same output. Other callers of the old extension still need a look and have to move too. A test should pin the exact strings in both branches, with and without a currency. It should also check the case where the config lookup fails and the rules are left with no currency, so only the UMA text appears.